The search screen's history section types in search.ui have been renamed with a ViewModel suffix, for example SearchHistoryKeywordItemViewModel. The keyword history list composable still refers to the old SearchHistoryKeywordItem type and no longer compiles. It needs to accept the renamed model so the history keyword section keeps rendering and the module builds again.

Today SearchHistoryList takes a SearchHistoryKeywordItem and imports that name from search.ui. Across the feature, the search.ui title and history section models are now referenced under ViewModel-suffixed names. BuildHistorySectionsState builds SearchHistoryKeywordItemViewModel inside templateDisplayItems. SearchScreen matches on it. The searchHistoryItemRenderer wrapper now passes that type into SearchHistoryList. So the stale import and parameter type are simply dangling. I could add a typealias to keep the old name alive, but that would leave two names for one model. The other call sites already use the new name, so I will just switch the import and the parameter type.

Nothing in the body should need to change, assuming its field accesses still match the renamed model. LoadHistoryKeywordCoroutine now copies with `keywords` rather than `items`, so I still need to check whether the list body reads a renamed property. A compose test should confirm that a SearchHistoryKeywordItemViewModel with keywords renders its items and fires onItemClick. It should also confirm that the fourth-keyword threshold for delete-all and see-more still holds.